The key-setting screen keeps a boolean named `fromGame`, but that flag really decides whether leaving the screen goes straight to the start screen, which is the first-launch setup case. The name misleads anyone reading the exit logic or the callers. Rename the field and its constructor parameter so they say what they mean, with no change to behaviour.

`KeySettingScreen` stores its second constructor argument in `fromGame`, and only the exit path reads it. When the flag is true, both save and cancel call `MainCanvas.instance.selectStartScreen()` and repaint the whole screen area. That is what happens when the screen is shown as part of first-run setup, where there is nothing to go back to but the start screen. It has little to do with being opened "from a game", so I'm renaming the field and the parameter to `firstRun`. The constructor assignment and the check in the exit handler change with them. This is a pure rename. The parameter type and position stay the same, so callers compile unchanged, though I still want to check that each caller's argument fits the new meaning.

The same cleanup is underway elsewhere in the project. `caretCharIndex` becomes `indicatorType` in `IndicatorSettingsScreen`, the saved-index locals in the list screens become `oldIndex` and `oldOffset`, and `type` becomes `code` in `TickerPanel`. Since no logic moves, the existing behaviour is the test: a first-run entry should still land on the start screen after save or cancel.